The leave-application test in VoiceTest submits the form and checks that the balance drops to 3.0, but it never shuts down the activity it started. The activity should be torn down before that final check, so it cannot interfere with the assertion or with later tests.

Right now leaveApplicationIsCheckedThenSubmitted calls Robolectric.buildActivity(LeaveApplyActivity.class).setup().get() and keeps only the activity. After submit.performClick() it waits for isFinishing and checks the success toast. It then reads curYearSurplus from backend.seed. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever the activity holds stays live while the backend assertion runs and probably leaks into later tests. isFinishing alone does not run those lifecycle callbacks under Robolectric.

I'll keep the ActivityController in a local and take the activity from it with get(). After the toast check I'll call pause().stop().destroy() on it, then assert the surplus, so the backend state is read once the activity is fully gone. Other tests in the class may need the same teardown, and that still needs a look. The test should still pin the surplus at "3.0" after teardown.